The sharing methods on MainScreenActivity are named onFacebookExample1, onFacebookExample2 and onFacebookExample3. They read like leftover sample code and say nothing about what each one does. One opens a general share chooser, one shares straight to the Facebook app, and one uploads through the Facebook SDK. The names should describe that behaviour so that callers and tests are readable. The sound-buffer write counter nIndex_ is just as opaque.

At present, onFacebookExample1 builds an ACTION_SEND chooser and is what the share button calls. onFacebookExample2 builds a similar chooser that CaptureTest expects to target the com.facebook.katana package with no extra initial intents. onFacebookExample3 sets the ForFacebook score to 0 and calls submitScoreToFacebook with the video path. I'll name them after what they do: shareVideo, shareVideoOnFacebook and uploadVideoToFacebook. I'm keeping this a pure rename with the signatures unchanged, because these methods are public and the tests call them directly. Folding them into one parameterised method would change behaviour and the tests' shape for no gain. I'm also renaming nIndex_ to nSoundBufWriteCount, since it is only incremented at the end of a sound-buffer write.

Every call site has to follow: the share-button case in onClick, CaptureTest's call to the Facebook-targeted share, and the four calls in UploadTest. Those four cover a first upload that logs in, a repeat upload, an upload with a fresh AsyncFacebookRunner that the server refuses, and a missing file that should show no new toast. The tests stay as they are apart from the method name. Their toast counts and messages ("Facebook Login Success", "Success video Uploading!", "Fail video Uploading!") still pin down the behaviour, which lets a run confirm the rename changes nothing. I still need to search the project for any other reference to the old names, including reflection and layout XML onClick attributes.